The shared base class for our list adapters keeps its backing data in a protected field with an old-style "m" prefixed name that doesn't match the item-oriented vocabulary of its public methods (addItems, setItems, removeItems). New adapters are being built on this base, such as a bill-of-lading detail list, and a message list fed by a network call. The backing field should get a plain, descriptive name that subclasses can use naturally. Every public method must behave exactly as it does today: null handling, bounds checks and change notifications.

BaseListAdapter holds its data in a protected mList, initialised to an empty ArrayList. All mutators go through it. addItems and setItems ignore a null argument, and setItems clears first. updateAdapter and removeAdapter only act when position is in the range from 0 up to but not including size(). removeSelAdapter removes every element of a collection. getCount and getItem read straight from the list. I want to give the field a plain name, items, so it reads the same way as the public API.

The catch is that addItems and setItems already take a parameter called items. If I only rename the field, the parameter shadows it. In setItems, items.clear() would then empty the caller's list rather than the adapter's, and items.addAll(items) would add the list to itself. Both would be silent bugs that compile fine. I could write this.items everywhere, but that is easy to forget in a later edit. Renaming the parameters to newItems removes the shadowing, so I'll do that instead.

The behaviour must not move. addItems still calls notifyDataSetChanged even when given null, and so does removeSelAdapter. updateAdapter and removeAdapter still notify only when the position is in range. setItems still copies the elements into the adapter's own list rather than keeping the caller's reference. That matters for the message screen, which reuses a single listMessages and clears it on every response before passing it in. The new bill-of-lading adapter only goes through setItems and getItem, so the rename does not affect it. Any existing subclass that touches mList directly, probably the message adapter and others, still needs a look and an update, or it won't compile.

A test should confirm four things. setItems replaces the contents rather than appending. setItems with null leaves the adapter empty. A later change to the list the caller passed in does not change getCount. Out-of-range positions in updateAdapter and removeAdapter leave the data untouched.